Paging through the local camera album skips or misplaces files. When JS asks for the album in small pages, for example two entries at a time, a video shorter than two seconds is deleted as intended, but it still seems to take up a slot in the page index. As a result a page can come back short, and across pages a real picture or video can go missing or land on the wrong page. Every remaining file should appear on exactly one page, newest first, and a short video should be dropped as if it had never been listed.

In the album query loop in LocalFileManagerUtil, each row that is kept is added to the list. A video under 2 s instead goes to the else branch, where deleteLocalFiles removes it. Control then falls through to number++. That counter probably drives the comparison against startQueryIndex and endQueryIndex, so a deleted video uses up a position that the caller never receives. With one large page nobody notices, because everything fits anyway. With small pages the offsets JS computes stop matching what the native side counts, and entries near page boundaries can be lost or shifted.

The fix is to continue right after the deletion, so a dropped video never reaches the index increment. A deleted file then behaves as if it was never in the result set, and kept files are counted without gaps. I could try to make JS compensate, or return the skipped count and have the caller adjust. But the native side is the one deciding to drop the file, so it should also keep its own counting consistent. One early exit in the else branch is the smallest correct change. I still need to check that nothing after the increment in that loop has to run for deleted rows.

The existing test in CameraAlbumTest cannot catch this. It asks for indices 0 to 10 in one call, only checks the size, and finds the video with a type check that accepts either order. I'll change it to ask in pages of 2 across indices 0 to 6, as JS does, and gather the results from every page. It should then assert the exact list of paths: the picture, then the long video, each once. The short video must still end up deleted, and the second entry must be type 1.

For the order to mean anything it has to be deterministic. I'll set the files' lastModified times explicitly so the picture is newest, the short video next, and the video oldest. That puts the short video between the two kept files, exactly where a miscounted slot would push the video onto another page or drop it. The extra pages past the end also check that running off the end returns nothing rather than repeats.